The binding classes do not agree on where ThemeColors lives. Some use `model.ThemeColors`, some `theme.ThemeColors`, some `app.theme.ThemeColors`. That means the status/theme type cannot be shared cleanly, and bindings may not compile against one class. Every binding should refer to the single `app.model.ThemeColors`.

ParameterListBinding declares its bindable `mStatus` as `LiveData<model.ThemeColors>`. The abstract `setStatus` and the `getStatus` accessor use that same type. Other bindings point at `theme.ThemeColors` or `app.theme.ThemeColors` instead. The class is meant to be one type under `app.model`, so these old package references are the problem: callers passing an `app.model.ThemeColors` LiveData would not match the declared parameter type. I'll use the fully qualified `app.model.ThemeColors` in all three places. That keeps this generated-style file's convention of fully qualified names rather than adding an import.

The same swap has to happen together everywhere else. That covers the field and setter types in ParameterBinding and CardStatusBinding2, the field type in EnvironmentBinding2, the cast in ListItemBinding's variable dispatch, and the imports in the remaining binding files. Any concrete subclass implementing `setStatus` must change its signature too, or it will no longer override. That still needs a look across the project. The main check is that the project compiles. A binding test should confirm that setting a `LiveData<app.model.ThemeColors>` status is accepted and comes back from `getStatus`.